The create-post gallery and its neighbouring screens disagree about shared helpers and draft state. The gallery reads its own image-path list rather than the one the create-post screen uses, sends the user id as an int, and chooses its grid layout through a helper named for density. All screens should share one image list and one long user id.

Today the GalleryAdapter constructor seeds selectedPaths from CreatePostState.galleryPaths, while CreatePostActivity counts and edits CreatePostState.images. Two lists for one draft risks the gallery restoring a different selection than the post screen shows. The adapter also tracks the user with putInt from AppUtils.getCurrentUserId, while other screens call AppUtils.getUserId. In onCreateViewHolder, the layout choice compares AppUtils.getScreenDensity against 360f. The value is probably a width in dp, since 360 and 411 read like screen widths, so the name misleads.

I am folding the draft images into the one selectedImages list that CreatePostActivity uses too. The user id becomes a long through getUserId and putLong, as in the other tracking bundles. The layout check calls getScreenWidthDp. The 360 comparison and its 411dp fallback stay as they are. Every other reader of galleryPaths, images, getCurrentUserId and getScreenDensity still needs a look so the build does not break. A test should check that reopening the gallery restores exactly the images the create-post screen holds.